When the dealer gets a blackjack, the blackjack history shows the dealer's result with the bust image, as if the dealer had lost. A two-card 21 for the dealer ends the round at once and wins it, so the history should mark it as a dealer win. Otherwise players reading the history get the wrong outcome.

In BlackjackHistoryItemView, the dealer's column checks for a two-card 21 first, before the bust and plain-score branches. That branch currently adds bj_result_bust on tablets and bj_result_bust_small on phones. So a dealer blackjack looks exactly like a dealer bust, which is the opposite of what happened. The branch order is right and should stay; only the chosen images are wrong. I'll switch them to bj_result_win and bj_result_win_small, which is how a seat's blackjack is shown further down, so the two read the same. I'll also update the comment to say the dealer wins.

For the test in BlackjackGameActivityTest, I sit at seat 3 and use bet(8, 8, 5, 12) so that, per the card encoding, the player draws 10 and 7 and the dealer draws 10 and an ace. That blackjack ends the round at once. Then I open vp_history and wait until historyView has one child. I take that item's first child, which I expect is the dealer's image, and check through Robolectric's shadowOf(...).getCreatedFromResId() that it was built from R.drawable.bj_result_win. The test environment is probably not tablet-sized, so the small variant may be chosen instead, and I need to confirm which resource the default Robolectric configuration picks.